The duck hit-detection code compares duck state and size against bare numbers (0 and 1) and awards hard-coded scores of 3 and 2. These magic values are hard to read and easy to get wrong when the game changes. They should use named values that all the game classes share.

In DucksEngine the hit check tests `array[i].state == 0`, sets the state to 1 on a hit, and switches on `size` with cases 0 and 1 that give 3 and 2 points. The meaning of these numbers lives in my head and in `DucksLocation.init`, where a random `size` of 0 or 1 picks small or large dimensions. The same literals appear in DucksCanvas rendering and in DucksLocation's own print and init code. The fix is to refer to named constants on DucksLocation for alive/shot state, small/large size and the per-size points, and to use them in every one of those places so they stay in step.

The values must not change: `init` still makes `size` from `Math.abs(random.nextInt()%2)`, so SMALL and LARGE have to stay 0 and 1. The switch cases need compile-time constants, so the constants should be static final ints. A test should check that a small duck still scores 3 and a large one 2. It should also check that a shot duck is not scored twice.